PixelCopyCallback still depends on the project's own `coroutines.ResultContinuation` type, while the surrounding code now works with standard Kotlin coroutine types. The callback should accept and resume a standard Kotlin continuation, so suspend callers can hand over their continuation directly without an adapter.

PixelCopyCallback is a PixelCopy finished-listener. It holds a bitmap, an int mode and a continuation. Per its doc comment, it resumes that continuation once per copy, with the bitmap when copyResult is 0 and otherwise with the failure path. The continuation's field and constructor parameter are typed as `coroutines.ResultContinuation`. Related code such as SocketStateCollector is moving to `kotlin.coroutines.Continuation`, `FlowCollector` and `Unit`. That leaves this class as one of the spots still tied to the old type, so a real suspend continuation can't be passed in.

I'm switching the import, the field and the constructor parameter to `kotlin.coroutines.Continuation`. I'm keeping the raw type because the class is Java and the resumed value varies between success and failure. The resume call in onPixelCopyFinished probably has to become `resumeWith` with a Kotlin `Result`. That needs checking, as do the callers that build this callback. A test should show that success resumes with the bitmap and failure resumes exceptionally, exactly once.